The RecyclerView adapters type their view holders as plain RecyclerView.ViewHolder, although every holder they create is a BindingViewHolder. Each callback then has to cast. The holder type should be BindingViewHolder throughout, so the compiler catches a mismatched holder instead of a runtime cast failure.

VideoSeriesAdapter's onCreateViewHolder always wraps a binding in a BindingViewHolder. That holds for view type 0 (the loading layout) and for the video rows. Yet it returns RecyclerView.ViewHolder, and onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder and immediately cast with "holder as BindingViewHolder". The same pattern repeats in FollowersAdapter, SeriesAdapter2, SeriesAdapter3, HomeItemsAdapter, SeriesListAdapter and the others. The shared adapter base is probably being parameterised on BindingViewHolder. Then these overrides must use that type or they stop matching, so every adapter has to move together. The untouched adapters still need a look.

I could keep the loose type and the casts. That leaves the cast as the only check and hides the guarantee that the create path already gives. The existing casts to BindingViewHolder become redundant but harmless, so I leave them in for now to keep this step small. HomeItemsAdapter and SeriesListAdapter cast to ItemViewHolder and SeriesViewHolder, which probably extend BindingViewHolder; that is worth confirming.

NewSeriesAdapter and LearningJourneyAdapter cast to BindingViewHolder<*> while their signatures name bare BindingViewHolder. I need to check that this compiles, since it suggests BindingViewHolder may be generic.

Beyond compiling, tests should pin down two things. Loading rows and content rows should both bind. A recycled video row should reset to its placeholder image.